Several click-handling files import classes under aliases whose names differ from the real types. InputFieldBuilder shows up as ItemContentView, and MenuItemPickListener shows up as PeriodSelectionListener. A reader of the type checks and casts cannot tell which class is meant without tracing the import. The code should refer to each class by its real name, with click behaviour left exactly as it is.

In this dispatcher the import renames app.textfield.InputFieldBuilder to ItemContentView. The ContactTypeAdapterDelegate branch then checks and casts the tag stored under R.id.tag_item_content_view against that alias. The alias suggests a view class, but the object is a builder. That is why the local is already called builder while the type says otherwise. I plan to drop the "as" clause and write InputFieldBuilder in both the is-check and the cast. Renaming the class itself to match the alias would spread the misleading name across the project, so I'm not doing that.

The sibling dispatchers and ActionClickListener use the same kind of aliases: SmartFormFieldData, RegistrationData, PeriodSelectionListener, DemandMenuClickListener, LegalDialog and ChooseAddressAdapter. They should get the same treatment, including comments that mention the alias names. The behaviour has to stay identical. If either tag is missing or of the wrong type, the click still does nothing and the keyboard stays open. Because this is purely a rename, compilation is the main check. A test should confirm that a view with only one of the two tags is still ignored.